Our fragments refer to their host activity under different names: some base classes expose it as `context`, others as `mActivity`, and the helper that starts screens is named differently as well. One consistent name across all list and video fragments would make subclasses easier to read and write, and avoid confusion about which field to use.

Right now this fragment uses the inherited `context` in two places. One is loading the default tag JSON through readAssetText when the "AudioHandPick" MMKV entry is empty. The other is building the two-column GridLayoutManager in initLayoutManager. Sibling fragments on the video base class use `mActivity` for the same role. The base fragment classes are probably being aligned on one `activity` field, so the old names stop resolving and every subclass has to switch. The reference itself holds the same host activity, so I expect no change in behaviour.

I am renaming at the call sites rather than keeping `context` as an alias in the base class. An alias would bring back the two-names problem. The same sweep touches AudioClassifyFragment, GoldForMoneyListFragment, VideoMutiListFragment and VideoFragment, where `toActivity` also becomes `openActivity`. Other subclasses still need a look so the project compiles. A check should confirm that the grid keeps two columns and that the asset fallback still loads when nothing is stored.